Many screens choose text sizes and margins by comparing the display's dpi with bare numbers such as 160, 320 and 400. A reader cannot easily tell which Android density buckets these stand for, and the copies spread across many classes are hard to keep in step. The checks should read in terms of the standard density buckets, with layouts behaving exactly as before.

In ScorePopup, the else-if branch is taken when the screen is at least 500 px tall or at most 160 dpi, and also at least 1000 px tall or below 320 dpi. Inside it, a width under 1000 px combined with more than 400 dpi gets the smaller 13 sp and 12 sp text. The same three-part test appears, sometimes inverted, in ActionClickListener, LabelAdapter, AgudBolasActivity, AgudWordActivity and several other activities and adapters. Each uses the same literals. These numbers match the framework's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, so I'll use those rather than inventing a project constants class that would duplicate what Android already names.

This is meant to be a pure readability change. Each operator has to stay exactly as it is: <= versus > against 160, < versus >= against 320, and > versus <= against 400. A device at exactly 160, 320 or 400 dpi must land on the same side as today. Every class with this pattern needs the same treatment so none is left on literals. DENSITY_400 only exists from a certain API level, so the compile SDK is worth a look. A test should pin these boundary dpi values against heights of 499 and 999 px and a width of 999 px, and check that the chosen branch does not change.